The collection helpers in this key-input handling code come from several scattered utility classes. These include an app-level CollectionsKt, an IterablesKt, a ktor CapacityUtils and a BooleanRef from an internal package. Elsewhere in the project the same helpers appear under other names, such as ListUtils, CollectionUtils, IterableOps and ArrayUtils. The code should call the standard Kotlin runtime helpers directly, so there is one consistent source. The stack-rebuilding logic in this handler should keep behaving exactly as it does today.

In the stack-rebuild branch, the handler first checks that configurations are unique. It then sizes a LinkedHashMap from the old stack's entries, using CapacityUtils.capacity over IterablesKt.collectionSizeOrDefault(aEntries, 10) and clamping to at least 16. Later it takes all configurations but the last with CollectionsKt.dropLast(configs) and preallocates an ArrayList from collectionSizeOrDefault. These helpers come from an app-level collections class, a separate iterables class and a networking library's capacity utility. BooleanRef also comes from an internal package rather than kotlin.jvm.internal.Ref. The project is moving to the Kotlin standard library everywhere, and sibling files are switching to kotlin.collections.CollectionsKt and ArraysKt the same way.

I'll point the imports at kotlin.collections.CollectionsKt and kotlin.jvm.internal.Ref.BooleanRef. For capacity I'll use kotlin.collections.MapsKt.mapCapacity, fully qualified, because MapsKt is already imported from a local maps package and would clash. The CapacityUtils and IterablesKt imports then become unused and can go. The stdlib dropLast takes an explicit count, so the call becomes dropLast(configs, 1). That keeps the "all but the last" meaning stated in the comment. I could keep a thin wrapper around the old utilities, but that leaves the parallel implementations in place, which is the thing I'm trying to remove.

I still need to check a few edge cases. With an empty or single-element configs list, dropLast(configs, 1) should give an empty tail. I also need to confirm that mapCapacity yields the same sizing as the old helper, though the floor of 16 still applies either way. Other files still reference the old utility classes, and they need the same migration before those classes can be deleted. A test should pin down the rebuilt stack: the last configuration becomes active, earlier entries are reused, new configurations become pending, and the duplicate-configuration error still fires.